The account login packet fills its fields from fixed configuration constants, not from the device, locale and channel values the client actually holds at runtime. The server can receive stale or default identity data. It should send the live values, matching the session login packet.

Right now `describe` builds `messageType` followed by ",100,2,". It then appends `GameConfig.UUID`, an empty field, a 0, then `SERVER_AREA`, `LANGUAGE`, `COUNTRY_CODE` and `CHANNEL`. The comment warns that the fields are positional and the empty slot after the identifier must survive. So I keep the exact order and separators and only change where each value comes from. The new sources are `GameConfig.imei`, `retryLimit`, `language` and `country`, and the channel name from `GlobalConfig`, which needs an import. I keep the plain concatenation rather than restructuring it. `SessionLoginPacket` builds the same prefix with a StringBuilder and needs the identical swap so the two requests stay in step.

These are mutable fields, so timing matters. `retryLimit` is assigned in `GameSession` after a login response and is probably restored from the "setting" preferences in `initLogin`. I still need to confirm what it holds on a first login. If `imei`, `language` or `country` are still null, concatenation emits the text "null". A test should set known values and assert the exact output string, including the empty field and the total field count.